Searching comics by keyword breaks when the keyword contains spaces, ampersands, non-ASCII letters or other reserved characters. The request URL comes out malformed or the server sees a truncated or altered keyword, so results are wrong or missing. The full keyword should reach the server unchanged.

In KeywordComicsRequester.onSuccess I build getUrl by concatenating the result of buildAuthUrl("get-comics-by-keyword"), the page number and the raw keyword. Because nothing escapes the keyword, a value like "spider & man" ends the keyword parameter at the ampersand and starts a bogus parameter. A space, '#', '=' or a non-ASCII title likewise gives an invalid or misread query string. The page value is an int, so only the keyword needs escaping. CategoryComicsRequester has the same pattern for category and gets the same treatment.

I'll pass the keyword through android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes spaces as %20, not '+', so the server decodes the exact original text. Rebuilding the whole URL with Uri.Builder would be cleaner, but buildAuthUrl already returns a string with a query attached. Encoding just the appended value keeps the change small. One thing still needs checking: whether buildAuthUrl's own parameters are escaped. A test should send keywords with spaces, '&', '+', '#' and Unicode and assert that the decoded query parameter equals the input.